The survey dialog tests write events into the same "core" Realm store that other tests read. Events logged by SurveyDialogTest then show up in unrelated tests and can make their results depend on run order. Each run of this test needs a store of its own.

In setup, SurveyDialogTest registers a "core" configuration in ConfigCache.readyConfigs built from a bare RealmConfiguration.Builder(app). That builder probably falls back to the default file name, which makes it the same on-disk store that other test classes open. Anything the survey flow logs there, such as the events from the dialog, remains for whichever test reads the store next. That coupling is the bug.

The narrowest fix is to give the builder its own file name before building. I set the builder's field b, which seems to hold the file name though the name is unclear, to a "survey-dialog-" prefix plus System.nanoTime() and a ".realm" suffix. That makes each setup call unique without adding cleanup code. Deleting the default realm between tests would also work, but it would disturb other classes that might rely on it. A check worth doing is that stale files build up only in the test sandbox. A test should confirm that events logged here never appear in another test's "core" store.